When the device is in landscape, the keyboard ignores the "landscapeKeyboardMode" setting. If a user picks Numbers for landscape, the keyboard still shows the letter layout. The landscape mode setting should decide which keyboard appears whenever the device is in landscape, since that is the setting's whole purpose.

The theme provider in AppTheme.Provide reads the Configuration from the context and gives it only through t8.a. The keyboard's layout choice probably reads orientation from DeviceLocals.config. Nothing provides that local in the keyboard's composition, so it falls back to a default. That default probably doesn't report landscape, and the landscape mode is never chosen. I'd rather provide a DeviceConfig built from the same Configuration next to t8.a than have the keyboard code reach into t8.a. DeviceLocals.config is what the keyboard side already consumes. Both locals then come from the one configuration and can't disagree. I'll update the class comment to say so. Other places that may provide DeviceLocals.config, and how DeviceConfig derives orientation, still need a look.

The H1Test test should run under a Robolectric landscape qualifier and set landscapeKeyboardMode to Numbers on the application's settings. It then starts a plain text field and asserts that the first key's label is "1". That pins down that orientation actually reaches the layout choice.